When there are no songs to send, the song manager still sends a "1004:" insert command with an empty song list. This makes a pointless network call that may confuse the server. Also, the manager's singleton can be created twice if several threads ask for it at the same time. Both should behave correctly.

The method that builds the "insertSeprateSongs" request joins song names into `sn` with ";" and always fires a `SongActionTask` carrying "1004:" plus `sn`. If the loop adds nothing, the command still goes out with an empty payload. I will guard the task launch with `StringUtil.isBlank(sn) == false`. The method still returns true, so callers see no difference. I am not changing the return value, because callers may depend on it and a no-op is not a failure. A test should check that no task starts for an empty or blank list and that exactly one starts when there is at least one name.

`getInstance` does an unguarded null check before constructing, so two threads can each build a `MLDOPSongManager`. Making the method `synchronized` is the simplest fix. Double-checked locking would need a volatile field and is not worth it for a rare call. Related work elsewhere closes leaked cursors and fixes the favourite-list sequence counter.